In the lucky-activity shop list, the status label colour goes wrong as the list scrolls. A running activity ("进行中") sometimes shows the grey text meant for activities that have not started ("未开始"), because list rows are reused. A running row should always show the label colour set in the item layout, whatever row its holder showed before.

In `convert`, the not-started branch sets the `R.id.status` text to grey `colorBlackText6`. The running branch sets only text, background and the right icon's visibility, and never a colour. BaseQuickAdapter recycles holders, so a holder that last bound a not-started row keeps the grey when it binds a running one. The existing comment already says the running branch relies on the layout colour or on whatever the previous row left.

The fix is to give the running branch an explicit colour: the layout's own one. I could hard-code a colour resource there, but that copies the layout value and drifts if the XML changes. Instead, at a view's first bind, while its colour is still the layout's, I store `getTextColors()` (a ColorStateList, so any state colours survive) in the view's tag. The running branch then restores it. This works only if nothing else sets a tag on `R.id.status`, which still needs a check. I also rewrite the comment. A test should bind a not-started item and then a running item to the same holder, and check the running label has the layout colour.